Several data binding classes fail to compile. Each one's constructor reads views from the mapped bindings array and declares locals before calling the superclass constructor, and Java forbids statements before super(). These classes also lack the setVariable method that the base binding type requires. The bindings need to compile and to keep wiring the same views into the same base-class fields.

In ProductCardBinding the public constructor calls ViewDataBinding.mapBindings with 12 slots and stores the result in a local. It casts two views, priceContainer and guideline, and only then calls super with the casted slots. Java requires super() to be the first statement, so this cannot compile. I can't inline the mapBindings call once per argument, because that would map the view tree again for each argument. I also can't use a static helper, because the superclass needs nine separate views, not one object. The cleaner route is to have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That constructor can call super first with the same casts and slot indices as today: 3, 1, 10, 11, 5, 8, 9, 4, 6. The unused locals, setting dirtyFlags to -1, the tag clearing on slot 0 and the dataBinding tag on root then follow unchanged.

The class also lacks setVariable. It has no layout variables that I can see, so the override returns false, the same as onFieldChange. The same fix applies to the other generated bindings. For classes with a words variable, setVariable has to dispatch BR id 4 to the matching setter. A test should inflate the card layout and check that each base-class field is the view at the expected id and that the root has the dataBinding tag set to this binding. It should also check that setVariable returns false for any id.